The adapter behind the dialog reading-options popup is called `TimbreReadingOptionAdapter`. That name doesn't say it belongs to the dialog reading popup, which makes it easy to confuse with other reading-option lists. I want the class renamed so its purpose is clear wherever it is used, including the mine page, category content and search screens. Behaviour must not change at all.

In this fragment, `TimbreReadingOptionAdapter` is imported and used as the type of `timbreOptionsAdapter`. It is also built directly where the reading popup panel is inflated, next to `layoutDialogReadingPopupPanel`, `layoutLoadingSkeleton` and `layoutCollapse`. The adapter itself lives in `timbre.dialog`, and its rows track the in-use and previewing timbres by id. Since it only serves the dialog reading popup, I am giving the class a dialog-specific name and moving its file to match. I am not adding a typealias under the old name, because a second name would keep the ambiguity alive. The nested `TimbreReadingOptionViewHolder` keeps its name, since it is scoped under the outer class anyway.

No logic changes. The listeners, such as `setOnPreviewClickListener` calling `previewTimbreFromPopup`, stay exactly as they are. The same rename has to reach every caller: `TimbreSourceDialogSearchReadingDelegate` and `TimbreCategoryContentFragment`. In the category fragment, the alias import `SourcePopupAdapter` just points at the new class, and its field and construction site use the new name. I still need to check for string references that the compiler won't catch, such as keep rules or reflection, which are probably absent. The test is simply that the project compiles and the popup behaves as it did before.